The assistant float-window adapters still build against the old business API names: ActivityStack, StorageProvider and AccountService. Those no longer match the current service API. The adapters need to compile and behave as before against the current names. That way the overlay permission request and the per-account request budget keep working.

The legacy adapter for old Android versions takes a StorageProvider.Storage and passes it to FloatWindowAdapter. When it is asked for overlay permission, it calls the callback straight away with ActivityStack.getInstance().getCurrentActivity() and a null second argument. The base class and the other adapters (Oreo, Marshmallow, Overlay) use the same old names. The business API has moved to AppContextService, StorageServiceProvider and LoginService, so this file has to follow, or it probably won't build.

This is a rename only. The constructor takes StorageServiceProvider.Storage, and the top activity comes from AppContextService.getInstance().getTopActivity(). The null check on callback stays, and so does the null second argument. The top activity can be null when no activity is up. That was true before too, and callers have to handle it. The sibling adapters, FloatWindowAdapter itself, and the new StorageServiceProviderImpl change alongside this file. A test should check that the legacy adapter passes the current top activity and null to the callback, and does nothing when the callback is null.